The works screen and the screens around it depend on a set of small in-project helpers for copying, deleting and listing files, for telling images from videos, for finding the storage root and for formatting times. These duplicate what the project's common utility library already provides, and the delete flow in the works list does not build. After a delete it should close the dialog, clear the selection and reload the list. The screens should use the shared library instead, so there is one source of file and image behaviour. Picture and video tabs must still split the works folder cleanly between them.

Right now WorksFragment lists the "/myWorks" folder under AppStorage.getRootPath() through ImageFileCopier.listFiles. It sends each file to the picture tab or the video tab depending on BitmapSaver.isImage, and deletes selected paths with ImageFileCopier.deleteFile inside an RxUtil callback. In accept, that callback posts new DeleteDoneTask(this) after 500 ms. There, this is the anonymous RxUtil callback, not the fragment, so the argument has the wrong type for a task that must call dismissDialog, cancelEdit and getData on the fragment. PictureResultActivity has the same problem with its save runnable. Both need the outer instance named explicitly, WorksFragment.this and PictureResultActivity.this.

For the helpers, I'm mapping each one onto blankj utilcode rather than keeping local copies. Deletion becomes FileUtils.delete, listing becomes FileUtils.listFilesInDir, the image test becomes ImageUtils.isImage, and the root becomes PathUtils.getInternalAppFilesPath(). Copying elsewhere becomes FileUtils.copy, and TimeFormatter.format becomes TimeUtils.millis2String. Fixing the local helpers in place would leave two parallel sets of file logic. The picture/video split, the item adapter's duration badge and the click routing to the picture or video preview all have to use one and the same image test, or a file could be listed in one tab and previewed as the other kind. So every caller moves over together.

A few edge cases need care. getPictureData and getVideoData call files.size() straight away, so I need to confirm that listFilesInDir returns an empty list, not null, when "/myWorks" doesn't exist yet, as on a fresh install. The listing root changes to the internal app files path. I still need to check that FileUtil.generateFilePath("/myWorks", ...), which writes new works, resolves to that same folder. Otherwise saved works won't show up. PreviewPictureActivity emits the delete result as a Boolean, so FileUtils.delete's return type needs to match that cast. PreviewVideoActivity parses millis2String(..., "ss") as an integer for the seek bar max and progress, and that has to produce the same values as before.

A test should put a few images and non-image files into the works folder and check three things. The picture and video tabs hold disjoint sets that together cover the folder. A multi-select delete removes the files from disk. About half a second later the dialog is gone, selection mode is off and the list is reloaded without the deleted items.